SoundUtils.init does not actually guard against repeat calls. When isInit is already true it still builds a new SoundPool and reloads the asset. It also leaves the opened asset descriptor open. Calling init more than once should do nothing, and it should leak no file handles.

Right now init checks isInit, but the true branch is empty. Control falls through to creating a SoundPool and loading "test.mp4" on every call. Each repeat call therefore builds another pool and registers another load-complete listener, which probably plays the sample again. Separately, the AssetFileDescriptor from openFd is passed straight to sp.load and never closed, so a descriptor is held open per call. My understanding is that SoundPool.load with a descriptor reads what it needs during the call, so I can close the descriptor afterward. That is my assumption and worth verifying on device.

The fix is an early return when isInit is set, plus wrapping openFd in use so the descriptor is closed even if load throws. The IOException declaration stays, since openFd can still throw. A test should call init twice and check that only one pool and one load happen. It should also confirm that playback still works after the descriptor is closed.